The ad settings object exposes fields with vague names such as `enableAds` and `message`, but they actually hold the collapsible-banner toggle and the list of countries where the banner is supported. Screens reading them are hard to follow. Every field should say what it controls, and ad behaviour must stay the same.

In the studio screen, the banner check reads `adConfig.enableAds` as the switch and `adConfig.message` as the country list passed to `AppUtils.isCountryInList`. Neither name says what the value is. `message` reads like display text, not a country filter. The rest of `RemoteConfigManager` has the same problem: `cacheMode` stores an ad interval in seconds, and `bannerAdUnitId` stores what appears to be a home native ad unit. I'll rename the fields to `useCollapsibleBanner`, `supportBannerCountries` and similar. I'm not keeping the old fields as aliases, because two names for one value would invite the confusion to return.

This has to be a pure rename. The constructor defaults stay the same, `true` and `""`. When the app or its config is null, this screen falls back to `countryFiltered = ""`. Every reader has to move together. That includes `MultiCallback`, which fills the fields from remote config, and the photo editor, music and media pickers. Whatever further readers exist also still need a look. A test should check that each field still gets the same remote value and the same default, and that the banner decision comes out unchanged.